When the main screen is recreated, for example on rotation, the home tab ends up stacked on top of the fragment the system has already restored. The same kind of duplicate fragment shows up on other screens. Each recreated screen should show a single instance of its content, as before recreation.

In onCreate the fragments array starts out empty every time, and the tab-switching code creates a fresh fragment whenever fragments[index] is null. It then adds that fragment to main_content with no tag. After a configuration change, the FragmentManager has already restored the old tab fragments into the container. The activity can't see them, so the check fails and it adds a second NewHomeFragment over the first. The fix I want is to give each tab fragment a tag such as "tab" + index when it is added, and to refill the array from findFragmentByTag in onCreate. That way the existing null check picks up restored instances and the later show call reuses them. I'd rather not skip the whole setup when savedInstanceState is non-null, because the tab logic still has to show or hide the right fragment, and that is probably triggered by checking the tab.

NewShoppingCartActivity and MyOrdersFragmentActivity have the same problem with unconditional adds. There I'll guard the add on savedInstanceState being null. For MyOrdersFragmentActivity I'll fetch the restored OrdersListFragment by container id, since it keeps a reference to that fragment. The MainActivity test should recreate the activity and assert that exactly one NewHomeFragment exists.